The location services set the request priority with the bare number 100, and several callbacks and locals have unclear names such as a single-letter response variable or arg0. Readers have to guess what these mean. The priority should read as high accuracy, and the names should say what they hold, with no change in behaviour.

In LocalizacionService the listener setup assigns 100 straight to locationRequest.a. A comment above it says PRIORITY_HIGH_ACCURACY, but nothing in the code ties the number to that meaning. onResponse casts the response into a variable named r and checks r.codigo == 0 before it marks registro as sent. I want to use the LocationRequest.PRIORITY_HIGH_ACCURACY constant instead of the literal, because the library already defines that name for the value. I also want to rename r to responseBase. Neither edit changes behaviour, as long as the constant's value is 100, which I should confirm. The null check and the codigo == 0 condition stay exactly as they are.

The same literal appears in the job, SOS, geofences and immediate services, so I'll make the same replacement in each one. While I'm there I'll rename the arg0 callback parameters, mLocationRequest and porcentaje_battery. A build plus a check that priority and intervals are unchanged should be enough.